In the helper that writes one module file per JDK module, the variable holding the process that runs "java --list-modules" is called jdepsListModules. It does not run jdeps, so the name misleads readers. It should be renamed to match what it launches, with behaviour unchanged.

The helper starts a ProcessBuilder with "java", "--list-modules" and reads its stdout into a string with IOUtils.toString using the default charset. It then waits for the process and splits the output on newlines, keeping the part of each entry before '@'. The process handle is named jdepsListModules, but nothing here invokes jdeps, so someone reading the loop could expect jdeps output formats. The name is probably a leftover, though I can't be sure why it was chosen.

A purely local rename to listModules fixes it. That covers the declaration, the getInputStream call and the waitFor call, all in this one block, so no other file needs to change. I'm not touching the read-then-wait order, the charset, or the '@' split, since the goal is readability only. There is no behaviour to pin down with a new test. Compiling and regenerating the module-hierarchy resources should produce identical files.